The app chooses between the newer AliIot token-check flow and the older bindAliIot flow by comparing the device's versionNo with "2.5.0". That comparison is a plain string comparison. So a device reporting "2.10.0" is treated as older than 2.5.0 and sent down the legacy bind path. Versions should be ordered numerically, part by part, so that 2.10.0 and later take the token-check flow.

There is a second problem in the token-check flow. When pwd is missing, the flow exits and leaves the video-binding state set. The binding is then stuck instead of being cleared.

Today the branch uses versionNo.compareTo("2.5.0") >= 0. That is a lexicographic comparison, and the existing comment says so outright. "2.5.0", "2.6.1" and "3.0" pass, but "2.10.0" fails because '1' sorts before '5'. A null or empty versionNo already falls through to bindAliIot, and I keep that. I could try padding strings or reaching for a third-party version library. A small local comparator is simpler. It splits both strings on dots and compares each part as an integer, treating a missing part as 0. That way "2.5" equals "2.5.0" and "3.0" sorts above "2.5.0".

The edge cases are in the individual parts. A part might carry a suffix like "0-beta", or be whitespace or garbage. Parsing the whole part with Integer.parseInt would throw. Instead I trim the part and take its leading run of at most nine digits, which always fits in an int, and use 0 when there are no digits. A part with no digits therefore sorts low and never crashes the callback. The comparator needs Matcher and Pattern, so I have to check that java.util.regex is imported in this file. I also update the branch comment so it matches the new behaviour.

In aliIotCheckToken, a null pwd returns early without calling resetVideoBinding. Its comment admits that videoBinding stays true, which probably blocks later binding attempts. I call resetVideoBinding with a descriptive reason before returning and fix the comment.

Tests should cover the ordering:
- "2.10.0" ≥ "2.5.0", "2.4.9" < "2.5.0", "2.5" == "2.5.0", "3.0" > "2.5.0".
- A suffixed part like "2.5.0-rc" counts as equal to "2.5.0".
- Non-numeric parts count as 0.
- A null pwd leaves videoBinding cleared.